The search toolbar binding class refers to data binding types by unclear one-letter names (`androidx.databinding.d`, `ViewDataBinding.j`). These do not match the public data binding library API, so the class does not compile cleanly against the library and is hard to read. It should use the library's real public types, consistent with the other binding classes in the module, so the project builds.

Right now `SearchToolbarBindingImpl` imports `androidx.databinding.d`. It types its nullable static `sIncludes` field as `ViewDataBinding.j`, and both constructors take a `d` as the binding component. The public constructor then hands that component, the root view, a binding count of 3, `sIncludes` and `sViewsWithIds` to `mapBindings`. None of those short names match the library's published classes. That is the root problem: the types these names stand for are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add a local class named `d` to satisfy the compiler, but Java has no type aliases, so that would not line up with what `ViewDataBinding` and `mapBindings` actually expect. Using the real types is the only sound fix.

The logic of this file stays as it is. The binding count, the casts of `bindings[1]` and the no-observable-fields call to super all remain untouched. Only the type names change.

The same renaming has to happen across the sibling binding classes. `PotraitRecyclerItemBindingImpl` additionally needs `setIncludes` in its static block and `LifecycleOwner` in `setLifecycleOwner`. `PotraitTwoItemBindingImpl` needs `AppCompatResources.getDrawable` for its placeholder. Further files probably need the same treatment and still need a look.

A test should confirm that the module compiles, and that inflating the search toolbar layout yields a binding whose image view from slot 1 is wired up.